The parameter names on MixManager's delegating methods and on the MixListener interface are wrong. verify is documented as taking phone, code and ticket, but it actually carries name, ID card number and phone. The start and report methods reuse requestCode, resultCode, productId and channeType for values that are really tabs, report types and source types. Anyone implementing the listener is misled. The names and Javadoc should say what each argument means.

MixManager is a thin forwarder. Each of startMainActivity, startCredActivity, verify and createReport checks that mMixListener is not null and passes its arguments straight through. The manager and the interface disagree on names. The manager calls them requestCode/resultCode or reportId/queryId/type, and the interface calls them productId/requestCode or phone/code/ticket. Neither set describes the data, so the names were probably copied from something unrelated. The wanted names are tab/child for startMainActivity, reportType/sourceType for startCredActivity, name/idCard/phone for verify, and reportType/queryType for createReport. I apply them in both places so the forwarding reads one-to-one.

This is a rename only. Parameter types, order, the null guard and the CreditCallBack path all stay the same, so callers and implementations compile without changes. The interface Javadoc needs rewording too. It claims startCredActivity and startMainActivity take the same productId/requestCode pair, which stops being true once each has its own names. No behavioural test is needed. What matters is that argument order is preserved through the forwarding.